The weekly child graph wheel view has a problem when a child has no recorded measurement for the selected graph type. The measure label ends up being set with a zero resource id, which is not a valid string resource. In that case the label should just show empty text, the same as the value text does.

In setLastPointDetails, paramValueRes starts at 0 and only gets a real string resource id when a record exists. At the end it goes straight into measureLabelView.setText. The int overload of TextView.setText treats its argument as a resource id. Resource id 0 never resolves, so with no record this probably throws a Resources.NotFoundException instead of leaving the label blank. The doc comment even describes the label resource staying 0, so the no-record path is expected, not exceptional.

I could put a fallback resource id in the branches, but checking for 0 at the single call site is smaller and covers every branch. The view gets an empty string when the id is 0, and the resolved string from getResources() otherwise. I'll update the comment to match. A test should render the view for a child with no records and confirm the label is empty and nothing throws. It should also check that an existing record still shows its unit label.